The game screen setup is cluttered with casts that do nothing: integer literals and an integer loop counter are cast to int before being passed as spawn coordinates. The same kind of noise appears elsewhere, such as colours wrapped in a second copy and throwaway locals. I want this code cleaned up so it reads plainly, with every entity, glass piece and colour keeping exactly the same values and behaviour as today.

In GameScreen, the player and elevator are created with (int)1024, (int)1024, (int)896 and (int) 1216. These are already int literals, so the casts change nothing. The glass loops write (int) i * 64 - 4 and (int) i * 40 + 380. That form is misleading: a reader may think the cast covers the whole expression, but it binds only to i. Since i is an int loop variable, the cast is a no-op. I can simply drop it and the arithmetic stays identical. The comments next to the loops already state the resulting positions: rows from 828 to 1212, and wall stacks from 780 to 1500 sitting between rows at 678 and 1510. I leave those comments as they are, because the values do not move.

I'm not pulling the numbers out into named constants. That would be a bigger redesign, while this task is only about removing noise. The same sweep covers the other classes. In Birds, CakeEaters, Growl and LittleDrop, a Color is built and then copied into a second Color. LittleDrop even has a nested assignment inside the constructor call. Level.render copies its fields into locals and sets zero offsets first. CakeEaters keeps a temporary vector only to return it. A check should confirm that the player still spawns at 1024,1024 and the elevator at 896,1216. It should also confirm that every Glass, GlassLeft and GlassRight keeps the same coordinates it has today.